The close-account flow reads its current step and retirement-account selection through duplicate "2"-suffixed accessors (step2, accountTypeRetire2, setStep) in some places, and through the plain saved-state properties in others. The analytics helper and the step screen both branch on step2, while the flow view model already writes flowModel.step and flowModel.accountTypeRetire. Every part of the flow should read and write the one set of saved-state properties, so analytics events, the computed next step and the screen title all agree with the step the flow actually recorded.

Today the analytics helper builds brazeEvent, mixpanelEvent, mixpanelScreenEvent and nextStep by switching on flowModel.step2!!. The retirement branches read flowModel.accountTypeRetire2: BANK_ACCOUNT_STEP goes to PROCESS_CLOSING_STEP when it is null and to RETIRE_ACCOUNT_STEP otherwise. RETIRE_ACCOUNT_STEP goes to MANUAL_STEP when it is not distribution-eligible, to TAX_FORM_STEP when accountBalance is above 0f, and to PROCESS_CLOSING_STEP otherwise. Meanwhile the flow view model sets flowModel.step = ADD_PAYMENT_METHOD_STEP right before it computes the next step, and it assigns flowModel.accountTypeRetire from the IRA status. Writes go through one name and reads through another, which probably only works while some bridging layer keeps them in step.

The saved-state holder already exposes step, accountTypeRetire, isBankLinkedShowed and the rest as delegated properties under fixed keys. The simplest consistent fix is to point every reader at those properties and assign step directly, instead of keeping step2, accountTypeRetire2 and setStep alive as aliases. I could keep the aliases and have them delegate, but that leaves two names for one value and invites the same split again. I am not changing any key strings, because the holder warns that renaming a key loses values already saved under the old one.

The mapping logic stays exactly as it is, including the !! assertions. A null step still throws in every getter. RETIRE_ACCOUNT_STEP still assumes accountTypeRetire is set, which the BANK_ACCOUNT_STEP branch guarantees on the way in, but only as long as nothing clears it in between. The inline comments still say step2 and accountTypeRetire2. Their meaning holds, so a wording tidy can come separately.

The same move touches several other places. The step view model reads flowModel.step for titleRes, titleText, the ui state and onContinueClick. syncFlowStep compares against flowModel.step and assigns it. onRetirePortfolioClick reads accountTypeRetire. The IRA tax form view model assigns step directly. The flow view model moves to consumeResult, handleFlowResult with the nav event INSTANCE objects, the nextStep property in place of getNextStep(), and RetireAccount's type and isDistributionEligible parameters. It also switches to isBankLinkedShowed. The saved-state class drops its internal modifier and builds its delegates from savedStateHandleLazy. Other callers of the old accessors probably exist and need a search.

Tests should pin down the nextStep table. With step set to BANK_ACCOUNT_STEP, a null retire account must give PROCESS_CLOSING_STEP and a present one must give RETIRE_ACCOUNT_STEP. At RETIRE_ACCOUNT_STEP, the test covers an ineligible account, an eligible one with a positive balance, and an eligible one with a zero balance. I also want one check that each analytics getter picks the right event after flowModel.step is assigned directly. Add one that goes through the add-payment result path, since that path writes step and then reads nextStep.